The shared test base always initialises the SDK with the test application, so no test can hand the SDK a different context. A test needs one that refuses to bind the service, to check that a failed bind reports an init error and a later attempt still succeeds.

Right now initSdk() sets up ECClientService through Robolectric and registers its binder on the shadow of app. It then calls ECDevice.initial(app, listener), which records "initialized" and the other outcomes in events. Because the context is fixed to app, a test cannot swap in a ContextWrapper whose bindService returns false.

I'll keep the no-argument initSdk() and have it delegate to a new initSdk(Context). That one passes the given context to ECDevice.initial. The service registration still goes through shadowOf(app), since a wrapper probably delegates to app for everything it does not override, so a later plain initSdk() can still bind. The test should pin down that a refused bind followed by a normal init records "initError" and then "initialized". It should also call unInitial between them, or afterwards, so the next test starts clean.